The test helpers that log a user in through the email screen exist three times, in Account, LoggedIn and LoggedInApp, and they have started to drift apart. Tests should share one login path so that a change to the login screen or the onboarding step only has to be fixed in one place.

Right now LoggedInApp.mainScreen launches the app, checks that it lands on EmailLoginActivity, fills first_field and second_field, and clicks first_button inline. It then backs out of onboarding through follow(). Account has its own logIn extension and a mainScreen(login, email, password) that advances with AppStart.next() and asserts OnboardingActivity. LoggedIn in the support package has a third copy that also uses AppStart.next(). I want the typing and tapping to live in one place. In LoggedInApp I'll pull it out into an Activity.logIn(email, password) extension and have mainScreen call it. Tests that only log in, like the ones that then check a refusal, need logIn without going on to the main screen, so it has to be public.

After that I'll delete Account.logIn, Account.mainScreen and LoggedIn.mainScreen, along with their now-unused imports. Callers switch to LoggedInApp.logIn and LoggedInApp.mainScreen(email, password). One thing changes for Account's callers: they lose the explicit OnboardingActivity assertion, and they go through follow() instead of AppStart.next(). I should probably confirm that follow() settles enough for tests that check network results afterwards. The tests that should keep passing are AccountTabTest's name change, password change and log-out flows, plus any remaining callers of the deleted helpers, which still need updating.